Accepting a friend request from a letter does not reliably show the new friend. The friend list is read again right away and can come back without them. The town's friend list should be up to date after the letter is accepted and the home menu is closed.

Right now `openLetter` sends `GameRequests.confirmFriend` with a `BecomeFriendCallback` and then sends `GameRequests.getFriends` with a `FriendListCallback` straight after. Nothing makes the second request wait for the first reply. The doc comment says the list is read again "with the new friend in it", but that only holds if the server finishes the confirm first. Probably it often does not, so the list that comes back can miss the friend. I will drop the eager `getFriends` from `openLetter` and correct the comment, so that it only accepts and lets `BecomeFriendCallback` delete the letter. The refresh then happens when the home menu's "close" event fires. That listener becomes a new town refresh action in place of `ResetHandler`.

One option the code suggests is to chain `getFriends` inside `BecomeFriendCallback`. I prefer refreshing on close because by then the confirm has long been answered. It also picks up anything else changed while the menu was open. I still need to check that the new action covers whatever `ResetHandler` did on close, so nothing is lost. Closing the menu without accepting a letter now also triggers a refresh, which should do no harm.

A test should accept a letter, close the home menu, and check that the friend list then holds the new friend. It should also check that the letter is gone.